A countersign rule that names both a user and a group gives tasks only to the named user; the group's members get nothing. Every signer should get a task: the user and every member of the group, with no one counted twice.

In BpmIdentityExtractServiceImpl, each configured identity is looked up in the map of extracted identities with map.get, and any match goes into results. The rest of the map is added only when results is still empty. So when the rule names a user directly, that user matches and results is no longer empty. The group's members stay in the map and are dropped. The fallback only works when nothing matches.

The fix is to use map.remove for the lookups and then always add whatever is left in the map. Matched identities keep their place at the front. Nobody is added twice, because a matched entry is gone before the leftovers are added. A rule with only groups or only users should behave as it does today. For the test I add a countersign in FlowShapeTest with user 12 plus a spec group 4001. It checks that the instance gets three tasks, which proves the group's members are no longer dropped.